Kotlin callers still reach shared services through Java-style getters such as `ServiceLocator.getLocationRepository()` and `SearchFlowTracker.getAutoSuggestTagAttributes()`. These should read as ordinary Kotlin property access, matching the rest of the codebase, so call sites are cleaner and consistent with how those singletons are now exposed.

Right now this view model initializes `isSpellCorrected` from `SearchFlowTracker.getAutoSuggestTagAttributes()?.isSpellCorrected == true`. When it caches each deal's location attributes under the master location id, it does so through `ServiceLocator.getLocationRepository().introOfferLocations`. Those getter calls are what Kotlin sees for Java-style accessors. `ServiceLocator` and `SearchFlowTracker` are probably being reshaped so these values are exposed as properties. Once that happens, the idiomatic call is `SearchFlowTracker.autoSuggestTagAttributes` and `ServiceLocator.locationRepository`, and the old getter forms may stop compiling.

The behaviour should stay the same. A missing attribute object still counts as not spell-corrected. A later deal for the same location still overwrites the cached entry. The same rewrite is needed at every other call site, including `abTestFramework` uses. One place in another file still calls `getIntroOfferLocations()` on the repository, and that probably deserves a follow-up look. A test only needs to confirm that the intro-offer location cache and the spell-correction flag resolve exactly as before.